The idiom learning dialog keeps almost all of its state and behaviour private: its title, mode chips, list, search box and adapter, the selected mode, the favourites set, the current list, the preference file name and keys, and the routines that load a mode, recolour the chips, finish a learning session, remember the last viewed idiom and scroll to it. Code outside the class cannot reach any of this, so it cannot drive or check the dialog without going through the UI. Those pieces should be reachable from outside, the same way the English-word and tongue-twister dialogs are being opened up.

Right now IdiomDialogFragment keeps all of this private. It holds lateinit views (tvTitle, chipGroupMode, recyclerView, btnSearch, etSearch and others), an IdiomAdapter, a dataReady flag, selectedMode (0 for all, 1 for favourites), the favoriteIds LinkedHashSet and currentList. It also holds a set of SharedPreferences names. The operations are private functions too: loadIdiomsByMode, updateChipColors, completeLearning, saveLastViewedId and scrollToIdiom. Code outside the class can only reach any of this by tapping through the dialog. It can't set a mode, read the favourites or check what the list holds.

The sibling dialogs are getting the same treatment. EnglishWordDialogFragment exposes its title, level chips, list, search field, adapter, loading flag, selected level, favourites and current words. TongueTwisterDialogFragment exposes its level chips, prefs name, level key, level and updateChipStyles. The idiom dialog should line up with them so the learning dialogs can all be handled the same way.

I'm going to drop the private modifier and leave these at Kotlin's default public visibility. I could use internal, add @VisibleForTesting, or write a few narrow accessors. The other two fragments use plain public members, though, and staying consistent matters more here than a tighter boundary. Accessors would also mean a wrapper for each field, and that adds little for a dialog fragment. I'm keeping the rest private because nothing outside needs it: tvTodayCount, tvTotalCount, fastScroller, btnRandom, the today, total and last-date keys, and keyLastViewedId. favoriteIds and currentList keep their val/var form. Only visibility changes.

Widening visibility doesn't change behaviour, but it exposes some sharp edges. The lateinit views and adapter throw if someone reads them before the view is created. completeLearning and saveLastViewedId call requireContext(), so outside callers have to wait until the fragment is attached. favoriteIds is a mutable set, so outside code can change it without writing to the keyFavorites preference. Callers should go through the fragment's own flows when they need persistence.

loadIdiomsByMode sends any mode other than 0 or 1 to the full list. scrollToIdiom finds its position in currentList, which only loadIdiomsByMode sets. After a search or a random pick, that list can disagree with what the adapter is showing. That mismatch is a real defect. It's outside this visibility change, and I'm noting it to fix separately rather than build on it.

A test should check that loadIdiomsByMode(0) fills currentList with all idioms and mode 1 gives only the ids in favoriteIds. It should check that selectedMode and keySelectedMode round-trip through the prefsName preferences, and that saveLastViewedId stores the id. It should also check that completeLearning updates the daily and total counts. Any scroll test should use a list just loaded through loadIdiomsByMode and should not lock in the position mismatch after a search. I still need to check any other callers that might now depend on these members.